The junk-clean screen's message handler can crash in two ways. One is when a queued message arrives after the activity has been torn down and collected. The other is when an item is merged into the fourth junk group while the group list has fewer than four entries. Leaving mid-scan or hitting a short group list should never crash the app.

The handler holds the activity through a weak reference and dereferences the result of activityRef.get() without checking it. A message posted before the user leaves can still be delivered after the activity is gone, and then every branch of handleMessage hits a null. I'd rather bail out once at the top than guard each case. Nothing remains to update, and the polling thread is being told to stop in onDestroy anyway, so late messages should dwindle.

Separately, the branch that builds a JunkLeaf checks that junkItems is non-empty, but it then indexes element 3. A list with one to three entries therefore throws IndexOutOfBounds. The bound has to match the index, so the check should require size greater than 3. In that case the leaf is simply dropped, which seems acceptable when that group doesn't exist. A test should deliver a message after the weak reference is cleared, and feed this path a junkItems list shorter than four.